When a new user logs in and lands on the nickname screen, the app starts syncing all data right away instead of waiting for the user to finish it. Afterwards it returns to the main screen without that sync. The sync should instead run once the nickname step completes.

Right now, in the login success path where the user has no nickname yet, LoginActivity starts PersonalNickNameActivity for result with LOGIN_NICKNAME_OK. It then calls requestAllData() immediately, while the nickname screen is still up. When that screen returns RESULT_OK, onActivityResult sets the login result and calls backMain() directly. So the data request runs underneath the nickname screen, before the user has finished it. I want the sync to happen only after the nickname step succeeds, so I'll drop the early call and have onActivityResult call requestAllData() in place of backMain(). I expect requestAllData() to lead on to the main screen itself once it finishes, but I still need to confirm that.

The catch is that PersonalNickNameActivity only calls setResult(RESULT_OK, ...) in one branch before finish(). In the other path it would finish with RESULT_CANCELED, and the sync would never run. I'll add an else branch there that calls setResult(RESULT_OK). A test should check that completing the nickname step triggers the data sync and that the catalogue tables fill in.